A bill read back from the database never reports what it was made for. The stored usage column is dropped when the row becomes a TallyBillDTO, so screens and save logic cannot tell which purpose a bill belongs to. Bills should carry that purpose when read.

Today TallyBillDO.toDTO copies the account, book, category, cost, note, reimburse fields and the income/expenditure flag. It ignores the row's usage value. The DTO now has a source field of type BillUsageType, and it defaults to Nothing. So every bill that comes out of this mapper claims Nothing, even when the row says otherwise. That is the gap. The fix is to map usage to source here, the same way reimburseType is turned into ReimburseType: index into BillUsageType.values() with the stored int. That keeps this mapper consistent with itself. A lookup by name would need a different column format.

The edge case is an int outside the enum's range. Indexing would throw, exactly as it already would for reimburseType. I keep that behaviour for consistency rather than adding a fallback, but it is worth checking which ints are actually stored. The insert path also needs to write source back to usage, probably in the reverse mapper, so a round trip keeps it. A test should store each usage value, read it back, and confirm source matches.